Data-binding classes across the app use several different click-callback packages (app.ui.callbacks, app.listener, listener, callback), and the handler method has a different name in each. Bindings should share one click-callback contract so that click wiring works the same everywhere and is easier to maintain.

Right now CategoryListBinding imports ClickListener and OnClickListener from app.ui.callbacks. It overrides onListenerClick(flag) to dispatch header and item clicks, and it extends CategoryListBaseBinding. The other bindings do the same job in their own way: onActionClick, onMembershipClick, handleClick, onClick(int), spread across three packages. That scattering is the problem. I am moving everything onto app.callback: a ClickListener that takes a handler and a source id, and a ClickHandler interface with one method, _internalCallbackOnClick(int).

In this file I alias ClickHandler as OnClickListener. That way the class header and the existing construction calls keep compiling without touching every use site. I rename the override to match, and I switch the superclass to CardRowBindingBase. The when-dispatch on flag stays as it is, including the reliance on getFromList returning null for an out-of-range index. I still need to check that CardRowBindingBase takes the same constructor arguments in the same order. I also need to confirm that nothing still depends on the old callback packages. A test should click each bound view and check that the right branch runs for its source id.